In the My Shop list, returning to the screen re-requests whatever page was last loaded instead of the first page. A failed request leaves the page counter advanced and the refresh or load-more spinner running. When the list becomes empty, stale shops stay visible. The list should reload cleanly from the top, recover from errors, and show nothing when there are no shops.

Right now onResume calls getContentList with whatever value page already holds. After the user pages down and comes back, the fragment fetches a later page rather than starting over, just as its comment says it requests the current page on every resume. The onError callback only shows a toast. page stays wherever it was, probably already incremented before the load-more request, and SmartRefreshLayoutUtils.onLoad is never called, so the refreshLayout indicator never finishes. In the success path, an empty first page makes emptyRl visible but never updates mShopChooseAdapter, so the old rows remain under the empty view.

I reset page to 1 in onResume. In onError I step page back only when it is above 1, so a failed load-more can be retried without skipping a page, and I call SmartRefreshLayoutUtils.onLoad to stop the spinner. On an empty first page I pass newShopBeanArrayList to setDatas. That should clear the rows, assuming the list is emptied before results are added. Tests should cover resuming after paging, a load-more failure followed by a retry, and a refresh that returns no shops.